The settlement-cycle screen is out of step with the confirm dialog and the settlement-cycle change request it uses, so opting in to or out of the instant cycle breaks. The screen should again show the dialog and send the instant-cycle choice as the request now expects: turned on with no reason, or turned off with the merchant's chosen reason.

Today `showConfirmDialog` builds `ChangeSettlementCycleDialog` with a named `listener` argument. It also builds `ChangeSettlementCycleReq` with a named `isActive`: `true` when position 1 is picked, and `false` plus an `OptOutReason` after the reason dialog. The dialog's constructor parameter and the request's flag have probably been renamed elsewhere, to `mListener` and `instantCycleRequest`, so these named arguments no longer resolve. I'll rename them at both call sites instead of adding old-name aliases to the model or the dialog, because the request body probably has to carry the new field name. For opt-in I pass `null` as the reason explicitly, since the reason parameter may no longer have a default. The named-then-positional form is fine because each argument stays in its place.

The flow itself stays the same. Position 0 goes through `showReasonDialog`, position 1 calls `callChangeSettlementAPI` at once, and other positions do nothing. `finish()` still follows the opt-out request right away. A test should pin down three things: opt-in sends true with a null reason, opt-out sends false with the description and reason text, and any other position sends nothing.